The shared mapper feeds loosely typed lists into the mood export scheme and the loaded activities state, and it emits generic "Requested" dashboard action and event values. Mood JSON export/import and the activities screen need properly typed data, and the dashboard should open on today's day and the current year.

Today VariantMapper's variant 3 builds MoodsScheme("1.0.0", …) from a List<Any?>. Variant 4 unpacks a Pair<List<Any?>, Any?> into ActivitiesState.Loaded. The two Unit-driven branches emit DashboardAction.Requested and DashboardEvent.Requested. The mood import path is moving to typed MoodJson lists: the event handler now passes List<MoodJson> to a create-from-JSON use case. So the scheme should carry List<MoodJson>, and the activities pair should be List<ActivityModel>. That keeps element types checked against what MoodsScheme and ActivitiesState.Loaded expect, instead of silently accepting anything.

For the dashboard, I map the Unit input to concrete values instead of a generic request marker. DashboardAction.Today selects today's day, and DashboardEvent.CurrentYear selects the current year. This matches ChartLoadState.Requested becoming Current elsewhere. The casts stay unchecked at runtime because of erasure, so a test should assert the produced objects: variant 3 keeps version "1.0.0", variant 4 passes through the MoodDetailsModel, and the Unit branches emit Today and CurrentYear.